The Base64 calls in the pairing code pass a bare 0 as the flags argument when encoding and decoding MACs, certificates and keys. Readers have to know, or be told in a comment, that 0 means the default mode with a trailing line break. This has already led to explanatory comments. I want every one of these calls to state its mode by name. Stored and decoded values must stay byte-for-byte identical, so existing saved pairings keep working.

Right now PairingProvider builds preference keys with Base64.encodeToString(dongleMac, 0).trim() in three places: persist, retrieve and remove. It stores and reads the certificate with flag 0. A comment inside persistPairingCertificate exists only to explain that flag 0 is Base64.DEFAULT and that it appends a line break, which is why the key is trimmed. The same bare 0 shows up in GenericMomeDongle, where the public and private keys are decoded, and in PairingCommunicator, where certificate content is decoded. The magic number is the whole problem. Nothing behaves wrongly.

I'm replacing each literal 0 with the named constant Base64.DEFAULT and leaving everything else alone. Since the comment already says flag 0 is Base64.DEFAULT, the swap is purely textual. I'm not switching to NO_WRAP, even though that would make the trim() unnecessary. Certificates are stored with a line break, and keys are derived from trimmed DEFAULT output. Changing the mode would change the stored strings, and entries persisted under the current encoding might then fail to match on later lookups. The trim() and the verCode handling stay as they are.

The other Base64 call sites in the project still need a look, so no bare 0 is left behind. A test should round-trip a MAC and certificate through persist, retrieve and remove. It should also check that a value encoded with the old literal flag decodes to the same bytes. Both would confirm that existing preferences stay readable.